The view binding for the homework tab screen calls a helper named `Utils.d`, which is unclear and does not say what it does. The binding should call the real Butter Knife helper, `Utils.findRequiredViewAsType`, like the other screens' bindings. That keeps the project building consistently and the bindings readable.

Right now the `HomeworkTabActivity_ViewBinding` constructor assigns `tabLayout`, `viewPager` and `mPager` through `Utils.d`, passing the source view, the ids `tab_layout`, `pager` and `pagerNew`, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType` exactly. The other bindings in this effort, such as `TimeTableActivity_ViewBinding` and `ViewDetailsActivity_ViewBinding`, already use that name. The activity itself is also moving from short, unclear calls like `J1` and `p` to `setArguments` and `replace`. So I rename the three calls and leave the arguments alone, because the ids, messages and types are already right.

I don't write a wrapper called `d`. That would keep an unclear name alive, when Butter Knife's own method does the job. The `unbind` method probably needs no change, but I should check it for similar short names. A test should inflate `activity_tab_homework`, create the binding, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the Butter Knife required-view error.